Several of the app's end-to-end test classes each carry their own private copy of a "wait until this condition holds" helper, and some also copy a small view-layout helper. The copies have drifted: they idle and sleep in different orders, one keeps a stray static field, and the doc comments disagree. Fixing or tuning the wait behaviour means editing every class, and it is easy to miss one. The waiting and layout behaviour should live once, next to the other shared test utilities, and every test class should use that single version. What the tests check should not change.

Right now KegelJobsTest has a private static waitFor(BooleanSupplier) that loops up to 100 times. Each pass calls FromStart.idle(0), then sleeps 200 ms, and the loop stops early once the condition holds. After the loop it asserts "timed out" with the final value of the condition, which comes to about 20 seconds at most. GamesJobsTest has its own version that sleeps first and idles second, plus a static current field whose only use is being assigned the room activity. SettingsJobsTest has a third waitFor and a private layout(View) that measures to 1000 by 2000 exactly and lays out at those bounds. The games test already calls PlayJobsTest.layout, so a fourth copy probably sits there. DreamJobsTest calls its own waitFor as well.

The problem is plain duplication with drift. None of these copies does anything specific to its class. They all spin the main looper through FromStart.idle and give background threads, such as the local server and network calls, time to catch up. FromStart is already the shared harness, and every test uses its idle and texts, so that is the natural home for waitFor and layout as public static methods. I could put them in a new base class that the tests extend, but these classes use composition through a FromStart instance, so a static utility fits the existing pattern better.

For the shared version I'll keep the behaviour of the Kegel copy: idle first, then sleep 200 ms, for up to 100 rounds, then assert with "timed out". Idling before the first sleep means a condition that a single looper pass can satisfy is still rechecked only after one 200 ms sleep. The Games copy sleeps first, so moving it over only changes timing slightly and not the outcome, because both poll the same condition under the same limit. The method has to keep declaring InterruptedException, because it calls Thread.sleep, which throws that checked exception. The layout helper keeps the 1000 by 2000 exact measure, since assertions on which RecyclerView children exist depend on how many rows fit.

In this file I swap every waitFor call for FromStart.waitFor. That covers the Basic-Lv1 text wait, the report upload, the TrainDetailDialog fragment, the course list count, the history adapter group and child counts, the deletion waits and the course level sync. Then I delete the private method and the BooleanSupplier import, which is no longer used. I'll leave the private lay helper and the inline measure and layout on the course list alone for now. They could move to FromStart.layout, but keeping this step mechanical is safer. The same substitution goes into GamesJobsTest, where I also drop the dead current field, and into SettingsJobsTest and DreamJobsTest. PlayJobsTest.layout callers switch to FromStart.layout. Whether PlayJobsTest can then drop its own copy, or still needs it internally, needs a look.

One edge case is a lambda that throws before state exists, for example reports.get(uuid).isEmpty() when the key is missing. That behaved the same under the old helper, so nothing changes there. The other is a condition that never holds: the timeout message stays "timed out", so failures read the same across all classes.

For verification, the existing tests are the check. KegelJobsTest, GamesJobsTest, SettingsJobsTest and DreamJobsTest should compile with no leftover private waitFor or layout, and they should pass with the same assertions. It is worth watching the games room test, where the idle and sleep order changes, to confirm it isn't relying on the old order.